The splash screen saves and loads the more-apps list in preferences through a homegrown JSON helper and TypeToken that live in our own package. These stand in for a library the project could depend on directly, and they are extra code to keep working. Switch persistence of the app list to standard Gson, keeping the stored JSON readable.

Right now loadAppList and saveAppList in Splash_Activity each build a GsonHelper from the unnamed package. saveAppList writes helper.toJson(appList) under the given key and commits. loadAppList reads the string back and builds a TypeToken for ArrayList<AppItem>, also from that package. The cleanest fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and construct a plain Gson in both methods. The variable can stay named helper, so the toJson call and the anonymous TypeToken subclass can stay as they are. I could keep a thin wrapper class instead, but it would add nothing over calling Gson directly.

Outside this file, the Gson dependency has to be in the build. AppItem needs to be a plain class with fields Gson can reflect over: name, link, account and icon. Lists already stored under the same key should still parse, but only if the old helper wrote the same field names. I probably need to check that. A test should save a list of AppItem, load it back, and confirm the entries and their links match. It should also cover the case where the key is missing and the stored string is null.